The video summary tool on the Discover tab cannot be used. Its screen, its presenter and the contract that links them disagree on method and callback names, and the presenter uses listener and callback names that its helpers no longer provide. Nothing gets as far as a summary. The wanted behaviour is as follows. An empty link shows "视频链接不能为空". A non-member is sent to the VIP center. A member who pastes a link gets a streamed summary of the video and can collect it with "收藏成功". Every failure in the extraction chain ends the loading state.

The presenter already implements the whole chain: it parses the link, downloads the video, writes the audio to an .mp3 through FileDownloader, uploads it for transcription and streams a summary through summaryClient. It uses its own names for this work, such as checkMembership, parseVideoLink, startAudioExtraction, collectVideoSummary and onMineOpened. On the view it calls showMemberStatus, appendSummary, showSummaryError, finishSummary, showLoading and finishLoading. The contract the activity now builds against declares checkMember, generateFromLink, summarizeContent, collectContent and cancelTask. On the listener side it declares onCheckMember, onShowExtracting, onHideExtracting, onSuccess, onResetUi and onError. Neither set of names matches the presenter, so the screen cannot be wired together.

The helpers have drifted in the same way. FileDownloader.DownloadCallback reports failure through onFail, not onFailure. The stream client's listener is set with setChatEventListener, and its ChatEventListener probably declares onStart without a default body, so I add an empty override. I rename the presenter to fit these types rather than add adapters or keep aliases. The contract is the single source for the activity, so a second naming layer would only hide the next mismatch.

Loading state gets the most care. In the chain, onShowExtracting replaces showLoading and onHideExtracting replaces finishLoading. That includes the guard branches for a missing file or URL, both FileDownloader onFail branches, the download error, the empty transcript and the upload error. Each of those still shows its own error first, either "提取失败" or the ErrorUtils message. checkMember deliberately keeps the showLoading/hideLoading pair, because it is a quick call outside the chain. collectContent likewise keeps hideLoading and its "收藏成功" toast. requestSummary calls onShowExtracting again before streaming. The stream then ends through onResetUi on completion or onError on failure. Whether the activity's versions of those two callbacks dismiss the processing popup still needs a look, because the presenter itself does not call onHideExtracting there.

I also switch every RxHttp and mZEGRoom subscription from life to lifeOnMain. Some of those success branches call straight into the view, and transcribeAudio's success path calls requestSummary, which touches the view. If results arrive off the main thread, that is probably a problem. FileDownloader already posts its callbacks through ThreadUtils.runOnUiThread, so only the Rx paths need this. The header comment names the binding, so it has to say lifeOnMain as well.

Several edge cases stay as they are. A null or empty link is rejected with the toast before any loading starts. The transcript is cut with take(800) before summarising. cancelTask cancels the stream, and because summaryClient is lazy, that builds the client if no summary has run yet. The contract describes onSuccess as carrying the whole summary so far, and the presenter passes the onContent data through unchanged. Whether the client sends accumulated text or deltas needs checking against how the activity fills the summary field. The contract calls the third onError argument requestId where the client calls it purchaseInfo. The value passes through the same way, so nothing changes there.

Outside this file, the activity has to import this presenter and the contract's SubscribeListener, and it needs a video picker for the local-video entry. The tests should open the tool and pin the following. A click on the extract button with an empty link shows "视频链接不能为空". A non-member's click opens VIPCenterActivity and leaves the result group gone. After a member code is redeemed, the same link produces an enabled summary field whose text contains the link and "类型 5", with the copy group visible. Collecting then shows "收藏成功". A separate test should show that pasted text without an address is never parsed.